In the lottery detail fragment, the code that formats the exchange code and prize strings is hard to read. It wraps format arguments in explicit Object arrays and reaches fields through the outer-class prefix. It should read as plain idiomatic Java with exactly the same displayed text.

The code fills exchangeCodeText from R.string.txt_duihuan_num and prizeText from R.string.txt_jiangping. It passes each set of arguments as new Object[]{...}: the exchange code in one case, and the translated winning level plus the winning name in the other. It reaches resources and levelTranslator through LotteryDetailFragment.this. getString takes varargs, so the array wrapper is noise, and the qualified prefix adds clutter. Both lines become simpler if I pass the arguments directly and use the unqualified fields. This probably compiles inside the anonymous inner class as long as no member of that class shadows these names, which I still need to check. I am doing the same cleanup on the share text in the article detail fragment.

Behaviour must not change. The argument order for txt_jiangping stays level first, then name, and each format string still gets the same number of arguments. A narrow check is enough. Render a bean with a known exchange code, winning level and winning name. Then assert that both TextViews show the same formatted strings as before, including the level that levelTranslator produces.